When the remote config serves a value that is not a number for a numeric key, such as "many" for the verify-launches gate, reading that key as a long or double gives zero. The app's built-in default should be used instead; otherwise one bad served value quietly changes the gate and where the splash screen leads.

Today getLong and getDouble take getString(key), trim it and parse it. Per the class comment, getString gives the activated value, or the default if there is none, or "". Any NumberFormatException returns 0L or 0.0. So an activated but unreadable value hides a perfectly good default. I want the numeric getters to try the activated value first, then the default, and return zero only when neither parses. A null on either side is skipped, and each value is trimmed as before. getString itself stays as it is, because a string read should still return the served text. The fix belongs in the numeric path only. I also don't want the same two-step fallback written out twice, so I'll put it in one generic helper. It takes the parse function and the zero, and both getLong and getDouble call it. The class comment needs a sentence on the new fallback.

A test should serve a non-numeric value for the verify-launches key and wait until it is activated. It should then check that the long read equals the parsed default, and that the splash screen still starts XixiVerifyActivity.